Uploaded photos larger than 800 on a side are squashed to a fixed 950×950 in both upload screens. Wide or tall photos get distorted, and a photo such as 900×600 is even enlarged. Large photos should keep their proportions and never grow.

Both `resizeBase64Image` methods, in Activity_Upload and Activity_Upload_DamagePart, return the input untouched when both sides are 800 or less. Anything else goes to `Bitmap.createScaledBitmap(image, 950, 950, false)`. I want a scale factor of the smaller of 1 and 950 divided by the longer side, with both sides rounded. That gives 1600×1200 → 950×713. A 900×600 or 900×700 image keeps its size but is still re-encoded as PNG without line wraps. Both copies get the same fix and updated Javadoc. I am not merging the two into one helper here.

To test this I need images of a given size and a way to read back dimensions. The test helper class only makes a fixed 30×20 photo. I'll add a width/height overload, keeping the no-argument one delegating to it, plus a `size` helper that decodes base64 and reports "width×height". Tests should pin 1600×1200 → 950×713 and that 900×600 and 900×700 stay unchanged.